Several small function-object classes that implement Compose lambda types (drawing, placement, coroutine) name their `invoke` parameter `p1`. That name says nothing about what the parameter is, which makes the drawing and placement code harder to read and review. The parameters should have descriptive names that reflect their scope type, with no change in behaviour.

CanvasLinePainter implements a DrawScope-receiving function type, and its `invoke(p1: DrawScope)` uses `p1` everywhere: to convert `impactValue` to pixels in both `mode` branches, to read `size.width` for the line's end point, and to call `drawLine`. The name is opaque. Someone reading `p1.size.width` has to look back at the signature to learn it is the draw scope. I'll rename it to `drawScope` throughout. Because it is an override of the function type's `invoke`, renaming the parameter leaves the signature and every caller untouched.

The other choice the code suggests is to use `with(drawScope)` around the whole body so the calls need no prefix. I'll keep the explicit qualifier instead, so each branch reads the same as before and the change stays a pure rename. The sibling classes get the same treatment for consistency: DrawableBehindPainter also becomes `drawScope`, TwoSidePlacer becomes `placementScope`, and StateDelayCoroutine becomes `scope`. No behaviour changes, so the existing rendering and placement tests should pass as they are.